The video presenter calls the utility library through short, unreadable member names such as `PermissionUtils.b(...).a(...).e()`, `ToastUtils.b(...)` and `com.blankj.utilcode.util.ac.a()`. These do not match the library's public API, so the presenter is brittle and hard to maintain. It should use the library's documented methods for the permission request and rationale, short toasts, main-thread dispatch and screen width. The storage permission set should come from the project's permission helper. Playback, saving and the bottom save dialog should behave as they do now.

Today the presenter's permission flow, toasts and dialog sizing all go through single-letter calls on the blankj utility classes. There is `PermissionUtils.b(CommonUtils.requiredPermissions())` chained with `.a(...)` twice and then `.e()`. The rationale callback is typed as `PermissionUtils.c.a` and invoked with `a(true)`. Toasts use `ToastUtils.b`, and the bottom sheet width comes from `com.blankj.utilcode.util.ac.a()`. Nothing in these names says what they do, and it is unclear whether they resolve at all against the library version the project declares. Any library upgrade can break them silently.

I plan to map each call to the documented API by position and by the comments around it. The first chained `a` takes a method reference with an activity and a should-request callback, so it is `rationale`. The second takes the four-argument full callback, so it is `callback`. The terminal `e()` is `request()`. The rationale callback type becomes `PermissionUtils.OnRationaleListener.ShouldRequest`, and `a(true)` becomes `again(true)`, which keeps the existing comment true: the flow goes straight on to the system request. The toasts become `ToastUtils.showShort`. The width becomes `ScreenUtils.getScreenWidth()`, because the comment says the sheet spans the bottom edge.

Two substitutions go past a plain rename. The permission list moves from `CommonUtils.requiredPermissions()` to `PermissionHelper.getStoragePermissions()`. I need to check that the helper returns the same set, or at least what video playback and saving need, so the grant check in `onPermissionResult` does not start failing for users who granted everything before. `CommonUtils.runOnUiThread` becomes `ThreadUtils.runOnUiThread`, which needs the new import. Both dispatch the dialog build to the main thread. I should still check whether the old helper ran the runnable immediately when already on the main thread. The library version probably does, so the behaviour in `showSaveDialog` stays the same for long-press callbacks that arrive on the main thread.

I prefer the library's public API over adding a local wrapper, since `CommonUtils` was already partly a wrapper and keeping two indirections adds no value here. Because the presenter now imports `PermissionHelper` and `ThreadUtils`, I have to confirm that the helper exists where the import expects. The other callers of the old `CommonUtils` methods also need a look, so nothing is left referring to a removed member.

Tests should check the following. Denying the permission routes to `onPermissionResult` with `allGranted` false. Granting it plays the video. The rationale step proceeds without extra UI. A failed play shows "视频播放失败，请稍后重试". The save result shows "视频保存失败" for an empty path and "已保存到相册" otherwise. The save dialog opens at full screen width at the bottom even when triggered from a background thread.